The transaction source still depends on the concrete PDF downloader, while the rest of the transactions feature is moving to standard types: the paging library and a coroutine state flow for the card filter. The source should depend on the PDF downloader controller instead, and the Koin factory that builds it should resolve and inject that controller, so the module wiring stays consistent.

Right now TransactionSourceImpl takes a CardState filter holder and a PdfDownloader, stores that downloader in its public api field, and uses GlobalScope as its coroutine scope. Its lazy source is built through SourceInitializer, whose kind 4 builds a TransactionPager for this source. TransactionPager is switching to androidx Pager and PagingConfig with cachedIn on the owner's scope, and CardState's store is becoming a MutableStateFlow. The only thing this class needs to change is the downloader dependency. I change the import, the api field type and the constructor parameter to PdfDownloaderController and keep the rest as is: the scope, the lazy source and the initializer wiring.

The Koin factory in TransactionSourceCreator currently resolves PdfDownloader.class. It has to resolve and cast PdfDownloaderController instead, or construction fails. I still need to check that the controller is registered in a Koin module, and that every reader of api only uses members the controller has. A test should resolve TransactionSourceImpl from the Koin graph and confirm that its source still produces a TransactionPager.